The search screen's view model is out of step with shared code that has moved on. Logging now comes from a different package, the cache event dispatcher is used directly rather than through an instance, and the hotspot service is reached lazily. The search screen also has no observable place for the current search keyword, which the UI needs in order to show and react to the entered text.

Right now SearchViewModel imports AppLog from app.base.log. It reports the search event through CacheEventDispatcher.instance.dispatchEvent, and it fetches hot words by calling ServiceHolder.hotspotService.fetchHotspot() directly. Other modules are changing along with this file. AppLog probably lives in app.log2 now. CacheEventDispatcher probably exposes dispatchEvent on the object itself. hotspotService is probably a lazy holder, so callers have to go through .value. I'll update the import and those two call sites to match and leave the surrounding logic alone: the event map filling, the clear afterwards, and the try/catch around the hotspot await all stay as they are. I still need to check that every other caller of these three APIs gets the same update, or the build breaks.

Separately, the screen wants a LiveData holding the current keyword. searchEvent is a one-shot event carrier, so it's the wrong thing to observe for state. I'll add a plain MutableLiveData<CharSequence> named keyword next to it, which means importing MutableLiveData. onSearch already has a local named keyword for the event map. That local shadows the new property, so it keeps its current meaning, but it's worth a quick look to make sure that's what we intend. A test should confirm that onSearch still dispatches the event with the keyword entry and that the hotspot fallback path still handles exceptions.